The binding for the package title header does not match the pkg_title_header layout the screens actually use. It insists on an icon child and looks children up by hard-coded numeric ids. If the layout has no icon under that id, or the resource ids are renumbered, binding fails with a "Missing required view" error. Callers also cannot have the binding inflate the layout itself, so each one inflates it by hand. I want a binding that reflects pkg_title_header.xml, exposes only the title and subtitle views the screens read, and can be created from an inflater.

Today `PkgTitleHeaderBinding.bind` looks up three required children in order: `titleView`, `subtitleView` and an `ImageView` `iconView`. It looks them up by literal integers such as 2131429119 rather than `R.id` constants. The first lookup that returns null breaks out of the `missingId` block. That id is then resolved to a resource name and thrown as a `NullPointerException`. The root is cast to `ConstraintLayout` only after every child is found. The class has no way to inflate its own layout, so callers pass in a root they inflated themselves.

The screens read only a title and a subtitle from this header. Demanding an icon means any layout without a matching `ImageView` id fails at bind time, even though nobody needs that view. The numeric ids are a second problem: they hold only while the resource table keeps the same numbering. Referring to `R.id.subtitle_view` and `R.id.title_view` ties the lookups to the layout instead.

I'll give the binding the usual view-binding shape, the same one I'm applying to the sibling bindings like `RowItemHistoryBinding` and `ServiceNotificationCardBinding`:
- fields in alphabetical order, so `subtitleView` comes before `titleView`;
- a private constructor that takes them in that order;
- `getRoot` returning the `ConstraintLayout`;
- two inflate overloads that inflate `R.layout.pkg_title_header` with attach forced to false, then add the view to the parent when asked, then call `bind`.

Keeping `bind` as the single place that validates children means both inflate paths and existing callers share one error path. I could keep the icon and make it nullable instead. I'd rather not, because no screen reads it and the binding should only describe what is used.

Edge cases:
- Calling the three-argument inflate with `attachToParent` true and a null parent fails at `parent.addView`. The nullable annotation suggests a caller might try it, so that is the caller's responsibility.
- Lookups now run subtitle first. If both children are missing, the error names `subtitle_view` rather than the title.
- A root that is not a `ConstraintLayout` still throws `ClassCastException`, and only once both children are found.

Every caller that touches `iconView`, or relies on the old constructor argument order, still needs a look and will probably need editing.

A test should bind a hand-built `ConstraintLayout` holding both text views and check that each field points to the right child and that `getRoot` returns the root. It should also drop each child in turn and check that the message contains the expected resource name. Finally, it should check that inflate with a parent and attach true leaves the root attached exactly once.